The refund error screen still styles itself through an older in-house theming layer. It reads text styles from its own typography local and style factory. It sizes the icon through a standard icon-size helper. It builds the icon's tint filter inline, with its own API-level branching. As a result, the header and subline do not follow the Material 3 typography that the rest of the app uses, and tinting logic is copied into the screen. The screen should use the Material 3 theme for its text and a shared tint, and look the same on every supported API level.

Inside its content lambda, the screen sizes the icon with IconModifiersKt.applyIconSize(companion, IconSize.standard). It loads either the repair or the close-circle drawable, depending on isTechnicalError, into a PainterHandle. It then passes Image a TintColorFilter built on the spot. On API 29 and up that filter wraps BlendFilterFactory.INSTANCE.create(iconColor, 5); below 29 it wraps a PorterDuffColorFilter. The header style comes from TextStyleFactory.createPrimaryStyle applied to a TypographyTheme read from TypographyLocal.current. The subline uses that theme's body field. The groups are closed through ComposeHelpers.endGroups.

The problem is that none of this goes through Material 3. The typography local is separate from TypographyKt.getLocalTypography(), so a change to the app's Material typography never reaches this screen. The tint branching is also duplicated here when it belongs in one place. My plan is to consume the Material 3 Typography from the local and take getTitleLarge() for the header and getBodyLarge() for the subline. The icon gets a plain size modifier of Dimens.getDp48(), and the tint comes from MaterialSurfaces.tint(iconColor). I'm keeping isTechnicalError choosing both the drawable and the string pair, keeping TextAligns.of(3) on both texts, and keeping the same call into d7b.b. The name d7b.b is unclear, but the arguments stay exactly as they are. The size helper is the layout g.p, which is also an unclear name.

I'm dropping the screen-local filter construction instead of moving it into a private function, because another screen would only copy it again. The tint helper has to reproduce what the inline code does on both sides of API 29, including the blend mode value 5 it currently passes. That still needs a look before I rely on it. I also need to confirm that IconSize.standard really is 48 dp. If it isn't, the icon changes size.

The fragile part is group balancing. ComposeHelpers.endGroups hides how many groups it closes. Writing the calls out as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup has to match exactly the groups and the node opened earlier in this lambda, starting with startReplaceableGroup(2058660585). A mismatch would corrupt composition at runtime rather than fail to compile, so I'll count the starts carefully. The types also change along the way: PainterHandle becomes Painter, TextStyleSpec becomes TextStyle, and TypographyLocalKey becomes ProvidableCompositionLocal. This file needs the matching imports. Other uses of TypographyLocal, TextStyleFactory and IconModifiersKt across the project probably need the same treatment, and the error-header pieces elsewhere should use the same Material typography.

A test should render the screen in both the technical and the ineligible state. It should check that the right icon and strings appear, that the header carries the theme's titleLarge style and the subline its bodyLarge style, and that both are centred as before. An instrumented run on devices both below and at or above API 29 should confirm the icon is tinted with the primary colour and measures 48 dp. The screen should also compose and recompose without group-mismatch errors.